SettingsBinding, the view binding for the settings screen, does not follow the project's other view bindings. It takes its layout and view ids from a separate app.res LayoutIds/ViewIds pair instead of the app's generated R class. It also finds child views through an unclear helper, F0.a_2.a, rather than the standard view-binding lookup. The result is a screen that can fall out of step with the real resources and is harder to maintain. The settings binding should resolve its layout and views the same way as the app-bar bindings, and behave exactly as it does now.

Right now SettingsBinding inflates LayoutIds.settings from app.res and binds ten children, from appBar through summaryText. Each one is looked up by a ViewIds constant and passed to F0.a_2.a, and the result is cast to the declared widget type. Inside the labelled missingId block, every lookup first stores its id in the local `id`. A null result breaks out of the block so that the error path can report that id. The inflate call never attaches directly. It passes false and then calls parent.addView by hand when attachToParent is set.

The problem is that this class reaches resources through its own holder classes in app.res. The app-bar bindings I am converting alongside it use a different holder package, resources. Neither holder is the app's R class. Ids that are not read from R can drift from what aapt actually generates for the layout. The F0.a_2.a helper has an unclear name, and I can't tell from its name alone that it is the same lookup as ViewBindings.findChildViewById. Every binding should depend on com.bravovan.screenlock.timepassword.keypadlock.R and on androidx.viewbinding.ViewBindings, as the app-bar bindings are being moved to do.

The other bindings already have a different structure. They use one final local per id, a generic findChildViewById assignment with no cast, and an immediate NullPointerException built from getResourceName. I could rewrite SettingsBinding into that shape, but I am not going to. The labelled block and the single reused `id` variable work, and the error path after the block is outside what I intend to touch. So I'll keep the control flow and the explicit casts and only change where ids and views come from. The explicit cast on the generic findChildViewById is redundant but harmless, and it keeps the mismatched-type failure a ClassCastException at the same point as today.

I need to map the names with care. The layout stays `settings`, so R.layout.settings is the direct counterpart. The other files rename, for example appBarButton becomes app_bar_button, so I should confirm that the settings layout resource really is named settings. Each view id keeps its name under R.id: appBar, container, headerFrame, frame, optionsContainer, toggle, toolbar, detailsContainer, titleText and summaryText. Two are shared. The scrollView field is bound through `container`, which EditFormBinding reads as a LinearLayout. The footerFrame field is bound through `frame`, which EditFormBinding also uses. These pairings must survive the move unchanged, or one of the two screens will get the wrong view or a ClassCastException.

There is more to change outside this class. The app.res LayoutIds and ViewIds holders, and the F0.a_2 helper, probably have other callers. I need to check them before anything is deleted. The same applies to the resources holders the app-bar bindings drop. The androidx.viewbinding artifact must be on the module's classpath. The app-bar files already import ViewBindings, so it probably is.

A test should inflate SettingsBinding against a real parent. It should check that every field is non-null and has the expected type, and that attachToParent true adds the root to the parent while false does not. A second case should bind a root that is missing one child, say titleText. The failure should name that id and not an earlier or later one, because the block stops at the first miss. A third case should inflate EditFormBinding and SettingsBinding side by side. It should confirm that the shared container and frame ids still resolve to the correct widget types in each layout.